Lambda bodies across the codebase signal "no result" by returning the unit value through an opaque reference, `m6.o_2.a`. The type `m6.o_2` says nothing about what it is, which makes these painters, actions and handlers harder to read and to follow. Every such return, and the typed local that holds the same value, should use the standard Kotlin unit, `kotlin.Unit.INSTANCE`. Behaviour must stay the same.

In this icon painter the three private drawing helpers, `drawDashedSelection`, `drawDashedCorner` and the one that draws faded lines from `number.floatValue() * size`, each end by returning `m6.o_2.a`. The `e(Object)` dispatcher also keeps a local `m6.o_2 unit` set to that value before it switches on `kind`. These callbacks implement the `z6.c_2` interface and return `Object`. The caller only needs a "nothing" marker back, and the name `m6.o_2` hides that this marker is Kotlin's `Unit` singleton. I am probably right that `m6.o_2.a` is the unit instance, since every use returns it from a callback that has finished its work. I will still confirm that nothing compares it against another object or relies on its identity. If anything does, it must be the same singleton as `kotlin.Unit.INSTANCE`, or the result would change.

The fix is to return `kotlin.Unit.INSTANCE` directly and to type the local as `kotlin.Unit`. I am not adding a shared constant or helper. The standard name is already clear, and a wrapper would just be one more indirection. The same change runs through many classes that implement `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2`, and the work is not done until no reference to `m6.o_2` is left anywhere. The drawing calls and stroke widths stay untouched. A test should check that each painter and action still returns the Kotlin unit singleton and draws the same output as before.